The student listing test's cleanup is too broad. Afterwards it deletes every student whose surname matches a test row, so any real or pre-existing record with the surname "Test" or "Тестов" in the shared database is wiped along with the fixtures. The cleanup should remove only the rows the test itself inserted, one per fixture, and leave all other data untouched, including identical-looking rows that were already there.

Right now listsStudents inserts two fixture rows into stud through a prepared statement, fetches the page, checks that each row is rendered as a sequence of td cells, and in the finally block runs "DELETE FROM stud WHERE fio = ?" once per row. Because the delete matches on fio alone, it removes every row sharing that surname, not just the ones the test created. The cause is simply that the delete matches on too little.

I want the delete to match on all five columns the insert sets, fio, name, tel, sex and birth, and to remove at most one row per fixture with LIMIT 1. That syntax is probably fine for the database the URL points at, but I should confirm it, since not every engine accepts LIMIT on a DELETE. With LIMIT 1, if a matching row already existed before the test ran, the table ends up exactly as it started. Birth is bound as a string, just as on insert, so the comparison depends on the same implicit date conversion the insert already relies on.

Once the delete binds five parameters in column order, the insert and delete loops are identical apart from their SQL. So I will pull them into one static helper that prepares the statement and runs it for each row, binding the five values in order. That removes the duplication and guarantees that both statements bind the same values. The helper throws SQLException, so the java.sql import is needed. The assertions stay unchanged. What the test must still pin down is that both rows appear on the page and that the cleanup deletes only the inserted copies.